In the A3ps1 edit screen, uploadImage copies MainActivity.PathGambar into a throwaway local variable for each of the four photo slots (file_path, file_path2, file_path3, file_path4), then uses that variable once to build the storage path. This is clutter repeated four times, and it hides the fact that every slot builds its object name from the same base folder. I want this cleaned up. Each upload must still go to exactly the same storage location: PathGambar, then "/AlatBukti" plus the slot number, an underscore, timeMillis and ".jpg". That name must keep matching what SendFile later posts as AlatBukti.

Right now each of the four blocks in uploadImage runs only when its stateFullBodyPhotoN is not "". Each one reads MainActivity.PathGambar into its own local String and builds a Uri from the matching fileaaps1_N. It passes the local plus "/AlatBuktiN_" + timeMillis + ".jpg" to storageReference.child, then adds the resulting UploadTask to uploadTasks. None of the locals is used again after the child call, so each is only an alias for the static field.

My plan is to drop the four locals and concatenate MainActivity.PathGambar directly in each child call. I considered hoisting one shared local to the top of the method. That would change the order of reads: PathGambar would be read before any state check rather than inside each guarded block. I can't tell from here whether anything touches PathGambar while this method runs. Reading it inline keeps each read in the same place it happens today, so behavior stays identical. The comment over slot 1 describing the "P/AlatBukti1_" format still holds and stays as it is. The same kind of tidying is happening in the A1 and A2 edit screens, where unused or single-use locals like today and pathnew are being removed.

One thing to watch is the null case. If PathGambar is null, Java string concatenation produces "null/AlatBukti…". That is true both with and without the local, so nothing changes there. The state checks use != "" rather than equals. That is a reference comparison and worth a separate look, but it's outside this cleanup and I'm leaving those conditions exactly as they are. The success and failure listeners on each upload task also stay untouched.

A test should set PathGambar and timeMillis to known values and run uploadImage with some slots set to "success" and others left at "". It should then assert two things: the child paths requested are exactly PathGambar + "/AlatBuktiN_" + timeMillis + ".jpg" for the active slots only, and uploadTasks gains one entry per active slot. Ideally it also checks that these names match what SendFile sends as AlatBukti.